The Google and Facebook sign-in tests each repeat the same six checks on the last loginCallBack event sent to the scripts. Any change to that event's shape has to be made in both places. I want those checks kept in one place in the shared test base, so the two tests stay in step.

Today signInSendsThePlayerToTheScripts in the Google test parses event("loginCallBack") into a JSONObject. It asserts cuid, session, account, email, nickName and loginType one by one. The Facebook test does the same with its own values. In both, account and email carry the same address, and only the values differ: "7"/"7"/0 for Google, "42"/"tok1"/1 for Facebook. So I'm moving the checks into a static helper on HostTest. It takes cuid, session, the email (checked as both account and email), the nickname and loginType. I'm folding account and email into one parameter because both logins send them alike. I'll document that so nobody is surprised later if they ever diverge.

HostTest then needs the JSONObject and assertEquals imports. The Google test drops its now-unused JSONObject import. The helper still throws Exception, as the parsing did. The GoogleHandler assertions that follow are not login-event fields and stay in the Google test. The helper should check exactly the fields and types the old asserts did, with loginType read as an int.